The connection-insert path in the DB insert runnable reads each bundle value into a local whose name describes something else. C0 lands in `sessionId`, C1 in `retryCount`, C3 in `deviceAddress`, and the TC15–TC21 values in names like `retryTimeoutSeconds` and `sampleRetryCount`. The producer that fills the bundle has similar mismatches, such as `imei` for the network id and `dataRoaming` for the service state. Anyone tracing a connection record has to decode every line. The names on both sides should state what each key carries, with no change in behaviour.

Today the CONN branch of `DbInsertRunnable` unpacks a bundle and passes the values positionally to `InsertDataHelper.insertConnection`. It then builds a result bundle that echoes some of them back: C0, C1, C9, TC15 and TC16, plus a combined "TC15TC16" string formatted as "%d|%d". The keys and the order of arguments are fine. What is wrong is that the locals carry names about sessions, retries and timeouts, while the producer in `InsertDataHelper` fills those same keys from `ConnectionInformation` getters. Those getters are the connection type, radio type, network id, cell id, LAC, SSID, BSSID, signal level and quality, data and service state, network generation, frequency and `getMobileType()`. Even the comment next to the "TC15TC16" string talks about "timeouts 30 and 60", which misleads anyone reading the log value.

The fix I want is to rename, not restructure. On the consumer side I'll name each local after the getter that fed its key: `connectionType`, `radioType`, `networkId`, `cellId`, `lac`, `ssid`, `bssid`, `signalLevel`, `signalQuality`, `dataState`, `serviceState`, `networkGeneration`, `frequency`, `pci`. On the producer side I'll fix the names that disagree, such as `neighboringRadioType`, `imei`, `responseTime`, `locationNumber`, `connectionStatus`, `dataRoaming` and `notifyClients`. That way the same quantity reads the same in both files, except that the producer keeps `signalStrength`, `mobileNetworkType` and `freq`. `responseTime` becomes `startSeconds`, which keeps the existing note that this value is rounded seconds rather than milliseconds. TC21 is the one where the getter (`getMobileType`) and my chosen name (`pci`) don't obviously line up. I want to check what that getter actually returns before settling on the name.

The code does suggest a bigger cleanup. The bare string keys could become shared constants, or the bundle could be replaced by a typed value object passed to the executor. Either would be worth doing, but it would change how the two sides talk to each other and widen the review. A pure rename keeps every key string, every `putInt`/`getInt` pair and the argument order to `insertConnection` exactly as they are. Anyone can then confirm that behaviour is untouched just by checking positions.

The main risk in a rename like this is swapping two names, for example `cellId` and `lac`, or `signalLevel` and `signalQuality`. Nothing at runtime would catch that, because they are all ints. So I'll keep each new name next to its original key and compare it against the producer's put for the same key. C4 keeps its name `connectivityChangeTime`. The "SCTSMILLISECONDS" handling and the existing note that `Bundle.getInt` yields 0 for a missing key, so only an explicit -1 triggers the fallback, stay as they are. I'm not changing missing-key semantics.

Beyond the two files, I should search for anything else that reads C0/C1/C9/TC15/TC16 or "TC15TC16" off the result bundle. Those readers may carry the same misleading names or log labels, and they should probably be aligned in a follow-up. The "TC15TC16" comment gets a realistic example: signal level -80 and quality 20 give "-80|20". This also documents that a negative first field is normal.

A test should pin the round trip. Build a `ConnectionInformation` with a distinct value in every field, run it through the helper's bundle construction and the runnable, and assert that each value reaches the matching `insertConnection` parameter. Then assert that the result bundle's C0, C1, C9, TC15 and TC16 echo the inputs, and that "TC15TC16" equals "-80|20" for those signal inputs.